The title bar has two problems. When it is configured not to include the status bar height, it still inserts a spacer as tall as the status bar, which pushes the title content down. Also, the method that sets a right-side icon together with text shows only the text, so the icon never appears beside it.

createCustomerStatusBar always sizes its spacer to BarUtils.getStatusBarHeight(). It never checks isNeedAddStatusBarHeight, so a bar that is told not to account for the status bar still gets a full-height spacer. I could skip adding the view when the flag is off. I prefer to keep the view and give it a height of 0. Other code probably expects the view to exist, and a zero height keeps that expectation intact without shifting anything. I still need to check whether the flag is set before this method runs. If it is set later, the height would not update.

The right icon-plus-text method calls setRightText(rightText) and then returns rightTv, so the drawable parameter is dropped. I plan to call setRightIconOnly(null, drawable) so the image sits to the left of the text. I need to confirm that this call does not clear the text set just before it. Tests should check that the spacer height is 0 when the flag is off, and that both the text and the left compound drawable are present on rightTv.